The family-doctor team list screen is out of step with the rest of the family-doctor code. Tapping a team does not open the sign-up application screen, because it tries to start a fragment as if it were an activity. Every page request also ignores the page counter, so loading more cannot fetch later pages. The screen also still uses the old list bean, the old empty check and the old call style that the neighbouring screens have moved off. Tapping a team should open the application screen, and paging should reach the server.

Right now the screen keeps its rows in a list of GotoSignDoctorBean. The click handler casts the tapped item to that type and skips the tap if there is no bean. It shows a toast for a cancelled team. In every other case it builds an Intent aimed at SignServiceFragment and logs signPsnId if it is present. The request builds a params map that holds pageNo, pageSize "20" and a verbId. It then calls querySignTeams with only the area id and city code, subscribes a CallbackWrapper to the result, and returns early when CheckUtil says the data string is empty.

I see three separate problems. First, an Intent cannot start a fragment, so the tap never reaches the application screen. SignServiceApplyActivity is a BaseActivity that reads the doctor info and service name extras, so it is the right target, and the extras this handler already puts should still match what it expects. I should confirm that before I finish. Second, pageNo only ever goes into the params map, and that map never reaches querySignTeams. onRefresh and onLoadMore move the counter, but the server never sees it. I pass it as a string, the same way it goes into the map. Third, the surrounding code has moved on. SignDoctorAdapter now takes a List<SignDoctorInfoBean> and returns that type from getItem. The evaluate screen calls enqueue where it used to call subscribe, and StringUtil.isEmpty where it used to call CheckUtil.isEmpty. This screen has to follow the same pattern or it will not fit the adapter or the client.

I could keep the old bean and convert each item inside the adapter. That would leave two models for one row, though, and the adapter already binds doctorName, hspName and status straight from SignDoctorInfoBean. So it is simpler to switch the field, the cast and the import together. The signPsnId field that the handler reads still has to exist on the new bean. I need to check that, along with whatever field the cancelled-team check reads. The adapter marks status "1" as cancelled, so the two checks should agree.

Other code has to change with this. querySignTeams on ApiClient has to accept the page argument and return something that supports enqueue, and I still need to look at its declaration. The params map may now be dead code. I am leaving it alone for now and not widening the change. The empty-data branch still returns without a toast, and the failure branch still only shows the message. I am not changing either of them.

A test should check three things. A tap on an active team starts SignServiceApplyActivity with the expected extras. A tap on a cancelled team shows the toast and starts nothing. A refresh followed by one load-more sends page "1" and then page "2" to querySignTeams. It should also check that an empty data payload adds no rows.